In WalletAddressDialog, the close button for the navigation bar is built into a local `close` value that is used only once, just before the `NavigationBar` call. This is a small readability cleanup. The dialog's appearance and behaviour must not change, including close being the only way to dismiss it.

Right now the dialog creates a `NavigationBarButton.Icon` with the Close icon, the "defaultButton" and "default" strings, `true` and `onClose`. It stores that in a `close` value and passes `listOf(close)` as `actionButtons`. The comment explaining that the icon is the only way to cancel, since back and outside taps are ignored, sits above that temporary. The temporary adds nothing because it is referenced in one place. I'm inlining the constructor into the `listOf` call and moving the comment with it so it stays next to the button it describes.

I'm not adding a helper or a remembered value. It's a single use, and remembering it would go beyond a pure tidy-up. The argument order, the modifier height and the title stay exactly as they are. Recomposition behaviour is unaffected, since the object was built on each composition before and still is. A UI test, if one exists, should keep checking that the dialog shows one close action and that tapping it calls `onClose`.